Importing content encoded in the URL-safe base64 alphabet goes wrong. When copied subscription or share content holds '-' or '_', it is decoded as if it were standard base64, and the resulting line is garbled or lost instead of being imported. Such content should import its line just like standard base64 does. Separately, the check for a numeric IP address uses a platform API that only exists from Android 10. It also needs to work on older devices.

Today decode and ShareLinkParser.decodeBase64 both try Base64.decode with NO_WRAP first and fall back to URL_SAFE only when that throws IllegalArgumentException. The fallback rarely runs. The standard decoder skips '-' and '_' without raising an error, so URL-safe input comes back as wrong bytes. Retrying on an exception cannot catch that. The better fix is to choose the alphabet up front. If the text contains '-' or '_', it decodes with URL_SAFE, and otherwise with DEFAULT. I put that choice in one small public helper in NetUtils so the parser can call it too, and then each decoder needs only a single attempt. Input that fails under the chosen alphabet still returns "" from decode and null from decodeBase64, as before. Whitespace handling stays as it is in each method.

The numeric-address check calls android.net.InetAddresses.isNumericAddress, and that class arrives with API 29. On older SDKs I fall back to Os.inet_pton, trying AF_INET and then AF_INET6, and treat a non-null result as numeric. The existing bracket stripping still runs first. A test should put URL-safe base64 of a trojan line on the clipboard, assert that the encoding really contains '_', import from the clipboard, and check that one line is imported with the expected server host.